ActionsInWorkout does its null-parameter and equality checks through a project-local RuntimeChecks helper, while the standard Kotlin runtime class is meant to be the common home for these checks in this package. The state classes in the workout packages should all rely on that one runtime so behaviour is uniform and the separate helper dependency is no longer needed here.

Right now ActionsInWorkout imports checks.RuntimeChecks and calls its checkNotNullParameter on action and items, both in the constructor and in the static copy method. Its equals also compares the item lists with RuntimeChecks.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes, so each call can be repointed directly. The parameter-name strings "action" and "items" stay as they are, and so does the identity comparison on action in equals. I'm keeping copy's check-then-construct order as it is, even though the constructor checks the same values again. Collapsing that belongs in a separate change.

AddOrReplaceExerciseState in this package and SuperSerieExerciseState in app.workout3 are being moved to Intrinsics alongside this class. Whether anything else still imports RuntimeChecks needs a look before that helper can be dropped. Intrinsics has to be on the classpath, which it probably is given the existing kotlin.collections import nearby. Tests should confirm that a null action or null items still throws and names the offending parameter, and that equals still compares list contents rather than references.